Several names in the duck-shooting game's screen code say the wrong thing. The shot counter is called "lives", the soft-key refresher is named as if it plays music, the cleanup method is named as if it stops music, and the canvas field is called "sound". Readers and tests get misled. Give them names that match what they do.

In GameScreen the field `lives` is reset from `maxAmmo` together with `kills` and `streak`. The tests treat it as the shot count: firing takes it down from 50 one step at a time, and the demo ends when it reaches zero. `playStateMusic` only calls `setSoftKeys` for the current screen. `stopMusic` only releases a level resource group. The `sound` field holds the GameCanvas, and the code uses it for soft keys as well as `hasSound`. So I rename these to `ammo`, `updateSoftKeys`, `release` and `canvas`, and also `lifeIcons` to `roundIcons`. Behaviour stays the same.

The tests read fields by string name through Phone.get and Phone.set, so the compiler will not catch stale names. In this game-jobs test the three places that read "lives" have to become "ammo": the starting count of 50, the count dropping by one per shot, and the loop that shoots until empty. ProgressJobsTest and GameRulesTest need the same change. duckshot calls `stopMusic` and `playStateMusic` and has to be updated too. The tests should still check the exact ammo counts.